The setup wizard's outgoing-mail step no longer fits the reworked outbound transport container, because the accessors it relies on have changed. The wizard should still make sure an SMTP transport exists, reuse the first configured one, disable it and set its mail host from the wizard's "outHost" value, so first-time setup keeps producing a working outgoing mail configuration.

Right now the wizard fetches the OutboundTransport registered under "systemMailboxContainer". If getTransports() is empty, it adds a new SMTPOutboundMailTransport. It then takes element 0, casts it to OutboundMailTransport, and stores it in a MailTransport variable. The container probably changes in other files, so getTransports and addTransport go away. The collection is now read through getFailureListeners and filled through setInoperativeState. Those names are unclear to me, but they are what the container exposes, so I follow them rather than adding a compatibility layer here.

Since I already cast to OutboundMailTransport, I declare the local with that type. That makes the MailTransport import unnecessary. I still need to check that setEnabled and getProperties are reachable on OutboundMailTransport. The empty case must still create exactly one default SMTP transport. The non-empty case keeps taking the first entry, and the cast can still fail if that entry is some other kind of transport. A test should pin down two things. With an empty container, finishing the wizard leaves a single disabled SMTP transport whose "mail.host" equals outHost, with null mapped to an empty string by neverNull. With a container that already has a transport, no second one is added.